The music type list handlers in the baby-listen store decide success by comparing the message's what field against a bare literal 1. Anyone reading these handlers cannot tell what that number means, and if the success code is ever changed in the shared handler code, these checks would quietly stop matching. The success test should use the project's named success code, so its meaning is clear and it stays consistent with the rest of the business API.

Both music-type-list callbacks in BabyListenStore build an action and then test msg.what == 1 && msg.obj != null before casting obj to a list of MusicTypeInfo. The result is set only when that list is non-empty. The comment above the first one says that what == 1 with a non-empty list is the success case, and that an empty list is reported with the error code from arg1. The literal 1 duplicates a value that belongs to the handler protocol in the common package next to BaseHandler. That is the only real problem here: magic numbers in two places that can drift from the protocol definition.

I will import HandleMessageCode from the common package and compare against HMC_SUCCESS in both callbacks. I still need to confirm that HMC_SUCCESS equals 1, which is probably the case given the comment. If it does, behaviour is unchanged. I am leaving the null check, the cast, the empty-list handling and the arg1 error path alone, so this stays a pure clarity change. Other stores probably compare against 1 the same way and are worth a separate look. A test should send a message whose what is HMC_SUCCESS with a non-empty list and check the result is set. It should also check that an empty list or a non-success what does not replace the stored data.